The launcher code in TeltaVio_Installer is hard to read because of its local variable names. The progress dialog is held in a one-letter variable, `d`, and the screen size in `sd`. The main `Visualization` window's size and position are stored in variables prefixed "dialog", even though that window is not a dialog. Anyone reading the worker's `done()` callback or the centering code can easily mix up the two windows. I want the names to say what each thing actually is. Behaviour must stay exactly as it is today.

The startup code builds a small non-resizable `JDialog` holding a progress bar. It packs the dialog, widens it to 500 pixels and centers it. Close requests are ignored, so the dialog stays up until the `SwingWorker`'s `done()` disposes it. Inside the worker, `invokeAndWait` creates the `Visualization` window on the event thread. That code reads the screen size into `sd`, stores the window's width, height and computed x/y in `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY`, then calls `setBounds` and makes the window visible. The problem is purely naming. The real dialog is a single letter. The variables describing the main window carry a "dialog" prefix that points the reader at the wrong object, which matters most because both windows live in the same method.

My plan is a local rename and nothing else. `d` becomes `dialog`, `sd` becomes `screenSize`, and the four "dialog" geometry variables take a "window" prefix. No other logic, calls or ordering change. I could also pull the centering into a helper or use `setLocationRelativeTo(null)` on the `Visualization` window, as the dialog already does. I'm not doing that here, because it could change position in subtle ways, for example with pack timing or multi-monitor setups. A pure rename keeps the review trivial.

I need to catch every use. That covers all the setup calls on the dialog, and the `d.dispose()` inside the anonymous `done()`, which captures the final local. Missing that one would not compile. I'll also check that the name `dialog` doesn't shadow a field or clash with anything else in the enclosing scope. These are locals, so no other file should need changes. No new test is required, since behaviour is identical. A manual run should confirm three things: the progress dialog still appears and ignores close, the main window still opens centered, and the dialog disappears once the worker finishes.